The shopping cart code uses a shared flag called `abc` to decide whether the adapter rebuilds item quantities from the loaded data or keeps counts the user has already changed. The name says nothing about this, so the cart's refresh behaviour is hard to follow. The flag, and the other throwaway `abc` variables, should have names that say what they mean.

The adapter's static `abc` is the only meaningful one. In `getView`, when it is 0, or when a position has no entry in `mIsSelected`, the count is copied from the item's "count" field. When it is 1, locally edited counts survive `notifyDataSetChanged`. The activity sets it to 1 on item click. It resets it to 0 after the delete succeeds and before `getShop()` reloads, and again in `onDestroy`. The adapter sets it to 1 after a successful count-update response. I'll rename it `keepCounts`, keeping the int and the 0/1 values so every call site's behaviour is unchanged. Switching to a boolean would read better, but it touches more lines and the existing comment already documents 0/1. The activity also declares its own field `abc = 0`, which I believe is never read, so I'll drop it. That also avoids confusion with the adapter's static.

Every reference has to move together: the activity's three assignments and the adapter's declaration, condition and success handler. While I'm at it, the local `abc` in ConfirmShoppingCarActivity is an item count from splitting `ids`, and the one in MyDataActivity is a birthday timestamp, so I'll rename both. A regression check should confirm that edited quantities persist across refreshes and reset after a delete.